The weather widget loses content it already shows when later updates arrive. A settings or background refresh, or tapping refresh, can wipe the city and weather. Updating the main weather app also looks like an uninstall and resets the widget. The widget should keep everything it shows through these events, and the tests should catch any regression.

The test Host is a helper that simulates the Android system for the widget tests. By default, the shadow AppWidgetManager merges every updateAppWidget into the views it already holds. Real Android instead replaces the whole layout on a full update. That merging hides the bug in WidgetProvider: the background, settings and refresh paths each send a full update carrying only their own RemoteViews, so in production the city and forecast vanish. To make the tests behave like a device, I turn on setAlwaysRecreateViewsDuringUpdate in an instance initializer. That way every Host gets it without each test having to remember.

Package updates need matching fidelity. Android sends ACTION_PACKAGE_REMOVED and then ACTION_PACKAGE_ADDED, both with EXTRA_REPLACING set to true. I keep the two-argument packageBroadcast and have it pass false, so existing callers still simulate a plain install or removal. A new overload takes the replacing flag and puts it on the intent. Tests should then pin two things. The city stays "Oslo" after a refresh, a background change and a main-app removal. After a replacing removal and re-add, the settings icon stays and nothing is launched or run.